Test helpers are duplicated across the test suites. Signing in the test user, clearing leftover started activities, reading the latest toast, and finding a view by its text are each written several times. The copies differ slightly from one another. Put these on one shared test support so every suite behaves the same, and point the TTS test at it.

Right now the TTS test calls MediaSupport.clearStarted() before routing into a chapter. After starting TTS it calls MediaSupport.lastToast() and checks that the text starts with "听书启动失败". MediaSupport, Steps and PayPages each carry their own login flow, either SMS code then phone login or password login. PayPages also has its own loop that drains started intents, its own toast reader and its own text finder. These copies don't match. Steps.withText matches trimmed equal text, while PayPages.findText matches text that contains the string. That makes behaviour depend on which suite a test belongs to.

I'm moving clearStarted, lastToast, findText and a loginTestUser helper into AppTestSupport. Those helpers sit beside texts, idleUntil and settle, which it already hosts. The TTS test then calls AppTestSupport directly rather than going through MediaSupport, and MediaSupport.homeAsUser uses the shared login.

Two edge cases need care. The shared lastToast should keep the PayPages handling for toasts that carry their own view. It should also return a value that still works with the null check in this test. It's also worth checking whether the Steps callers depended on exact-match text. The test itself stays the same: a toast starting with "听书启动失败", with the controller not speaking and the engine not running.